The row view code in the spinner adapter keeps a second variable that copies the row position just so the delete click listener can use it. The parameter is already final, so the copy and its comment only add noise. Please simplify this without changing behavior.

In getView, the position parameter is already declared final. Even so, the method copies it into a local itemPosition, with a comment saying the copy makes the delete listener open the dialog for the row this view was bound to. The anonymous View.OnClickListener on holder.deleteImg then passes itemPosition to the DeleteDialog constructor. Because position is final and getView runs once per binding, the inner class already captures the bound value. The copy adds nothing, and the comment suggests a capture problem that does not exist.

I will remove the local and its comment and pass position straight into new DeleteDialog(mContext, position, QuickSpinnerAdapter.this). Behavior stays the same. A recycled view gets a new listener on each bind, and that listener captures that call's position. A test should confirm that tapping delete on a recycled row still opens the dialog for the position it was most recently bound to.